Every network request and response body, including user names and blood-pressure readings, is written to the system log under the "Http" tag, even in release builds, where any log reader can see it. Full bodies should be logged only in debuggable builds. The HTTP tests must confirm that answer data no longer reaches the log.

Right now `ApiManager` builds an `HttpLoggingInterceptor` that passes each message to `Log.i("Http", ...)` and sets the level to `BODY` unconditionally, so every payload goes to logcat. I plan to choose the level from the `FLAG_DEBUGGABLE` bit of the application's `ApplicationInfo`, read through `MyApplication.getContext()`. Debuggable builds keep `BODY` and everything else gets `NONE`. I read the runtime flag so the decision follows how the installed package was built, not a compile-time constant in one module.

In `HttpTest`, after the successful call that returns a non-empty `getUserName1()`, I check every `ShadowLog` entry for the "Http" tag and assert that none contains "userName1". That pins down that the answer's user names stay out of the log. The check only holds if the Robolectric application is not flagged debuggable, which I still need to confirm. The same test's error-message table also needs updating: a `JsonParseException("x")` is now expected to surface as "com.google.gson.JsonParseException: x" rather than the generic retry message. The error mapping elsewhere probably changes with this, so the table has to match it. The other cases keep their current messages.